The map-signal mapper still builds results with the old result and status types, and it reads the success value through the old accessor. The shared input and result model has moved on, so the mapper no longer fits it. It should produce the same success and failure results as the other mappers do now.

Right now `CollectionResultMapper.toResult` takes an unparameterised `AnalysisInput`. On failure it returns `AnalysisResult.FailureCheck(tag, null, Status.CodedStatus.Unspecified)`. On success it casts `p.getResult` to `List<KeyValueEntry>` and associates the list into a map. The shared model is changing: the input is now generic, so it becomes `AnalysisInput<*, *>`. The success payload is exposed as `value`, results are built through `Signal.SignalSuccess` and `Signal.SignalFailure`, and the status codes live under `StatusCode.CodedStatus`. The boolean, error, list and hard-check mappers are being moved to the same shapes, so this one has to follow or it won't compile.

I am keeping the behaviour as it is. Every failure still maps to Unspecified with a null second argument. I am not adding the `FingerprintException` check that some other mappers have, because that would be a behaviour change, not a migration. The unchecked cast stays, so a non-list value still throws. Because of `associate`, a repeated key keeps its last value. A test should pin that down: entries a=1 and a=2 give {a=2}, and any failure gives Unspecified.